The "days until available" figure on rental and flatmate listing cards changes with the time of day. The same listing can show a different count in the morning than in the evening. It should depend only on today's date, and be consistent across search results and watchlist cards.

Three mappers compute the count by passing the exact current moment to AvailableDateFormatter().daysUntilAvailable: CardDetailsUIDataMapper uses getCurrentTime(), and the watchlist and SRP mappers use currentDate. The formatter probably measures a whole-day span between availableFrom and that reference. If availableFrom is a date at midnight and "now" is partway through the day, the partial day is dropped, so the count is one lower later in the day. I'll fix this by truncating the current time to the start of the day with truncatedTo(ChronoUnit.DAYS) before the call. Then the comparison is date-to-date.

I could put the truncation inside the formatter, but I'd rather not change its contract for any other callers. So all three mappers need the same edit. One thing to check is what type getCurrentTime() returns. Truncating an Instant snaps to UTC midnight, not local midnight, which could still shift the count for a New Zealand user. Tests should fix "now" late in the day, with availableFrom at the next midnight, and expect 1. They should also check that a listing available today gives the same result in the morning and in the evening.